Several calls in GrimlockRepository crash the app with a NullPointerException when a request fails but no error object was captured. When the result pair is null or carries no error, the error branch throws instead of reporting a failure. Callers should always receive an ordinary error state with a generic "Something went wrong" message, so the UI can show an error and not crash.

In four places in GrimlockRepository (the function near the top, the user-object-schema call, logout, and the platform-schema call) the else branch calls errorStateWrapper(pair1!!.second!!). The comment in the first of these assumes that every path that sets pair1 without an Event also sets an FdkError. That assumption does not hold in every case. If pair1 was never assigned, or its second value is null, the double bang throws, and the exception escapes instead of becoming an error state. The fix I want is to keep the error when it is present and fall back to a default FdkError otherwise, using pair1?.second with an elvis to FdkError(message = "Something went wrong").

I prefer this to making each call site guarantee a non-null error. The branches that fill pair1 are spread across many functions, and one local fallback covers all of them. Constructing FdkError with only a message probably works, but I still need to check that its other parameters have defaults. The success branch does not change. Tests should cover a null pair1 and a pair with a null second value, and expect an error state carrying that message rather than a crash. A real FdkError should still pass through unchanged.